Several parts of the app read debug settings that the debug preferences class does not offer. The service clients need their endpoints, the live view needs its signaling endpoint, and other code needs the current environment, an artificial network delay and failure rate, the unlock timeout, the OTA and device-check toggles, the dark matter vendor toggle, and the deprecation and disablement overrides. Each of these should be readable from the debug preferences with sensible defaults. An unrecognised endpoint should count as production, and an override that was never set should read as "no override", not as false.

Today DebugPreferences stores a handful of debug settings, such as the service endpoints, the simulated delay, the logging toggles and the mock user flag. It reads and writes them through a PersistentStorageManager. Code elsewhere asks for values it cannot get here, and it asks under a spread of names. A service client wants its own endpoint, the live view wants a signaling endpoint, and various screens want an environment, stage or domain string. The mapping is simple: each client's endpoint is one of the stored service endpoints. ADMS uses the device service, ACIS the account service, AFS the access service, APS the delivery service, and Pie Front the media service. So I will add thin accessors that delegate to the stored getters, rather than duplicating keys. That keeps one stored value per endpoint. The alternative of renaming every caller to one vocabulary touches far more code for no gain in behaviour.

The environment string is the one with a real decision in it. I derive it from the ADMS endpoint with AdmsUtils.environmentForEndpoint and return its key, so BETA, GAMMA, PREPROD, PROD and the rest all come from one place. That call throws IllegalStateException for an endpoint it does not recognise. A custom endpoint typed into the debug screen must not crash whoever asks for the stage, so I catch that exception and fall back to the PROD key. getEnvironment, getStage and getDomain all route through the same method, so they cannot disagree.

The new settings each get a plain string key and an explicit default. The failure percentage is an int that defaults to 0, so no requests fail unless someone opts in. The unlock timeout is a long in milliseconds that defaults to five minutes, built from DateUtils.MINUTE_IN_MILLIS. The OTA-check-disabled, OTA simulation, device-check bypass and dark matter vendor flags default to false. The simulated OTA device id defaults to null. OTA simulation also needs a setter, so the flow that turns it on can persist the choice. The network delay accessors reuse the existing simulated delay value rather than adding a second key.

The eligibility overrides need three states. "Not set" has to differ from "forced false", or a developer could never return to the server-driven behaviour. So the override getters return a boxed Boolean. They give null when the storage does not contain the key, and the stored boolean otherwise. This is the same contains-then-get pattern AppSettings already uses for the mute state.

That pattern, and the new getInt and getLong reads, push me to tidy the storage API first. StorageStrategy, SharedPreferencesStorageStrategy and PersistentStorageManager currently name their methods putString2, getLong2, contains2, remove3 and so on. The numeric suffixes are unclear, and they make every call site read oddly. I will rename them to the plain putString, getLong, contains, remove and their siblings across the interface and both implementations. I also need to update callers such as AppSettings. Other users of these methods probably exist and will need a look so the whole project still builds.

Tests should pin down a few things. getEndpointType should return the PROD key for an unknown ADMS endpoint, and the matching key for each known one. Every override getter should return null with an empty store and return true or false once a value is written. The defaults for failure percentage, unlock timeout and the simulated device id should be checked. The endpoint aliases should follow changes to the underlying stored endpoints. setOtaSimulationEnabled should round-trip through isOtaSimulationEnabled.